The list screen in SaccoConside carries the app's full overflow menu: store, video, remove ads, favorites, notes, feedback, settings and home, with its own entry hidden. That duplicates navigation that belongs elsewhere and clutters a screen whose only job is the list and its long-press actions. Tapping a row also forces it into a selected state, which competes with the selection the screen restores on open. The screen should offer no overflow menu. The Up arrow should still act like the back key, and tapping a row should no longer mark it selected.

Right now `onCreateOptionsMenu` turns on group dividers and inflates `R.menu.pourquo_femmes`. It hides `menu_high` and shows `menu_store` and `menu_video` only when `bdyfsrPrefera.joignitLangag` reports "str" or "vid" enabled. `onOptionsItemSelected` then switches over every entry. Each case logs through a private `logMenu` helper that calls `losNuditDzkvo.gannonMachoir` when that field is non-null, and then either launches an activity, builds a feedback email chooser or toggles a preference. The same switch also handles `android.R.id.home` by calling `onBackPressed()`. Separately, the list gets an `OnItemClickListener` whose only effect is `view.setSelected(true)`.

The cause is simple: this screen copies the global menu wholesale, so every menu change has to be repeated here. None of those entries relate to the list. The click listener is a leftover as well. The screen already posts a selection for `verPosition` once the list is attached, and a tap-driven `setSelected` on recycled row views can leave the wrong row looking selected. Long-press goes through `registerForContextMenu(listView)`, which I am not touching.

I could keep `onCreateOptionsMenu` and just hide more items, the way `menu_high` is hidden today. That still inflates a menu full of invisible entries and keeps the whole switch and the imports alive for nothing. Instead I drop `onCreateOptionsMenu` entirely. `onOptionsItemSelected` shrinks to one check: if the id is `android.R.id.home`, call `onBackPressed()` and return true, otherwise defer to `super`. That keeps the Up arrow behaving exactly as before. It also leaves unknown ids going to super, as before, since the old switch returned true for every handled case and its `default` already went to super. I move the "Up behaves like back" note into the method's doc comment. `logMenu` goes away with its callers.

Several cleanups follow. The imports for `Menu`, `MenuCompat`, `HomeActivity` and `SachezlServit` become unused. `Intent`, `LoppresPlusie`, `SemblabExcursi` and `MontagnParfait` need a look: I keep whatever the rest of the class still references and drop only what actually goes dead. `losNuditDzkvo` and `bdyfsrPrefera` may still be used elsewhere in the class, so I leave the fields and only confirm nothing now dangles. `pourquo_femmes` is probably inflated by other screens, so I keep the resource. The strings used by the feedback and remove-ads cases also stay, because other screens likely rely on them.

There are a few edge cases. Context-menu selections go through their own callback, not `onOptionsItemSelected`, so long-press actions should be unaffected. I should still confirm that nothing in this class routed context items through the options handler. With no options menu, the action bar shows only the Up arrow, which is what I want. The `verPosition` post still runs unchanged whenever that position is non-zero.

Tests should pin down four things. The activity exposes no overflow items: the options menu is empty or absent, so for example `menu_settings` or `menu_fav` cannot be found. Selecting `android.R.id.home` finishes the screen the way back does. An unrelated id is not reported as handled by this activity. Tapping a row does not leave that row's view selected. Screen tests here also check snackbars through the shared `shows` helper in `ListScreens`. That helper currently idles the main looper for one fixed 400 ms before looking, which is brittle when a snackbar has to wait for the previous one to slide out. I'll make it idle in 100 ms steps, up to 12 times, and return as soon as the text appears. That bounds the wait near a second without depending on exact animation timing.